The library hard-codes Android platform values as raw strings and numbers. These include the system-alert-window permission name, SDK level numbers and a transparent color written as a hex literal. That makes the checks harder to read and easy to mistype. The code should use the framework's named values instead, with no change in behavior.

In MessageDialogRunner, before the dialog is shown, the code checks whether the app holds the overlay permission. It passes the literal "android.permission.SYSTEM_ALERT_WINDOW" to PackageManager.checkPermission and compares the result to PERMISSION_GRANTED. The literal is correct today, but a typo in it would compile fine and quietly make alertPermission false. Using Manifest.permission.SYSTEM_ALERT_WINDOW from android.Manifest gives the same string with a compile-time check, so I add that import. I'm deliberately not moving to Settings.canDrawOverlays or another API, because that would change behavior rather than just tidy it.

The same cleanup goes elsewhere. In AnalyticsTracker, 13 becomes HONEYCOMB_MR2. In MessageLoader, 19 becomes KITKAT and 0x00000000 becomes Color.TRANSPARENT, which needs the Color import. The constants resolve to identical values, so a test should pin down that the dialog branch is still taken when the permission is granted and skipped when it is not.